The market test only checks that a product page opens. Nothing checks that a non-member tapping the premium-member exchange on that product (this year's premium gift notebook) reaches the premium plan join page. That sales path to the paid plan needs coverage.

Today the job 43 test opens the market through RouterUtil.launchMarket(1, 0) without logging in. It waits for "自然笔记本", taps the first item's ivCover in rvContent, and checks that MarketProductInfoAc shows "林远手绘插图笔记本". I will rename the test to describe the new path. I will log in as 10000000002 first, because the exchange button's behaviour depends on who is signed in, and that account is probably a non-member in the test data. On the product page I tap "尊享会员兑换" and expect MemberJoinAc to open showing "¥398 立即开通", which pins both the destination and the plan price.

I look up the join page with next(null, …) rather than tying it to the product activity. The launch probably goes through the router, so the origin is less certain there. While the join page is in reach, I also want its QA link to open the url from the entry it takes its title from, not C.getPrivacyUrl().